The subscription check coroutine refers to the Kotlin runtime and coroutine types (the coroutine scope, Unit, Continuation, SuspendLambda, Function2 and Intrinsics) through package and member names that are unclear and do not match the published Kotlin standard library or kotlinx.coroutines. That keeps the class from building against the real libraries the project depends on. It should use the standard library names, as the other coroutine classes in the project are being moved to do, so it compiles and behaves as it does now.

Right now the class imports CoroutineScope from j0.a and the runtime types from r0.*. It calls Intrinsics.e to check the completion continuation for null and passes Unit.a as the value that starts invokeSuspend and as its result. None of these names exist in kotlin-stdlib or kotlinx-coroutines, so this code only resolves against some unclear alias layer. The other coroutine classes, such as UploadCoroutine, InsertReferenceCoroutine and UpdatePhotoCloudCoroutine, are being moved to the real packages at the same time. This file has to move with them, or it will be the one holdout that still depends on those names.

The mapping is one to one. j0.a.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The r0 types become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, which is the parameter null check the real runtime provides. Unit.a becomes Unit.INSTANCE. I could have wrapped the old names in a small shim, but that would keep the unclear layer alive. Switching to the real names is simpler and matches what the neighbouring classes are doing. I am not changing any logic in invoke, create or invokeSuspend.

The call to o0.a.a.u0(obj), which rethrows if the previous step failed, stays as it is for now. Where that helper resolves still needs a look, since it sits outside the runtime types I am renaming. A test should confirm that the class compiles against the real libraries. It should also confirm that invoke still returns the result of invokeSuspend, and that the continuation resumes with true only when the subscription document exists and meets its condition.